Restart lambdas like DualCallback compute their changed flags through the project's own helper, ComposeUtils2.updateChangedFlags. That duplicates a Compose runtime function. The wanted outcome is that every restart path uses the Compose runtime's own updateChangedFlags. Then the flag handling follows the runtime and there is no local copy to keep in sync.

In DualCallback.invoke, both branches of the mode switch call ComposeUtils2.updateChangedFlags(1). The result goes into ComposeHelpers2.stateContent along with the layout node, composition, composer and limit. The two branches are identical apart from the local variable name. Other restart lambdas behave the same way: SwitchStateLambda, ContentInvoker, OrderActionInvoker and others pass a fixed value, captured flags OR'd with 1, or, for ContentInvoker's second flag word, captured flags as they are. The plan is to switch every one of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import.

I am not folding the duplicated switch branches together or changing any of the arguments. The only aim is to change the source of the helper, so the behaviour should stay the same if ComposeUtils2's version really is equivalent, and I still need to check that. After every caller has moved, ComposeUtils2.updateChangedFlags probably has no users left, but I need to search the whole project before removing it. A test should confirm that the runtime function returns the same values as the old helper for the inputs used here, such as 1, 49 and captured flags with bit 1 set.